Sound effects across the game stages are referenced by bare numeric IDs such as 20000, 20040 and 20050. These are easy to mistype and hard to read. I want every stage to refer to sounds by meaningful names kept in one place, with the same behaviour as now.

In GameOverStage, the sound keys are registered with putResourceKey and played with playSound using raw numbers. 20000 is the click used by playClick. 20050 plays when result == 1 and 20040 plays otherwise, in the action that reveals btnNext and btnBack. The same literals are repeated in GameStage, HelpStage, ResultStage, GMatchStage and SettingStage. Nothing ties a registration to its playback except the number matching, so a typo would only show up at runtime.

I'll give each sound a named constant in the shared HanafudaResource class (SOUND_CLICK, SOUND_WIN, SOUND_LOSE and the GameStage ones) and use those names everywhere. Texture and font IDs stay numeric for now to keep the scope narrow. Each constant must keep its old value, 20000, 20050, 20040 and so on, or the resource lookups break. This file needs the HanafudaResource import unless it already has one, which still needs a look. A test should confirm that the click, win and lose sounds still load and play as before.